The HTTP helper misbehaves in three ways. A request made without parameters crashes. A response with a status other than 200 is left unread, which can block the connection for later calls. And a newly built client is never kept for reuse. All three should be fixed so repeated calls work reliably.

Right now the request builder always wraps `params` in a `UrlEncodedFormEntity`, so a caller passing null probably fails there before anything is sent. I'll set the entity only when `params` is non-null, which lets body-less posts go through with the same headers. After executing, the code reads the status and only does something with the body when it is `SC_OK`; every other status throws. The entity of a 404 or 500 is never consumed. With a shared `DefaultHttpClient`, that probably leaves the connection allocated, and the next request hangs or errors. So when the status isn't 200 and an entity exists, I'll call `consumeContent()` before the existing branch throws.

In the client getter, when a new `DefaultHttpClient` is built from `http_params`, it goes into a local variable and is never stored, so every call rebuilds it. I'll assign it to `httpClient` so the else branch can reuse it. Tests should cover three things: a null-params call succeeds, a non-200 response followed by another request on the same client doesn't hang, and two calls return the same client.